In InstructionUnfinishedOrderModel, the code casts to CcsOrder and CcsTradeSettings twice: first through Class.cast and then again with an explicit cast around the result. The extra casts are noise, and compiler or IDE warnings flag them as redundant. They should go without changing behaviour. The same cleanup is being done in the sibling order models.

Two places in this model use a double cast. When it collects cancellable orders, it writes `(CcsOrder)CcsOrder.class.cast(order)`. When it loads user settings, it wraps `CcsTradeSettings.class.cast(settings)` in another `(CcsTradeSettings)` cast. `Class<T>.cast` already returns T, so each outer cast does nothing. Each one also sits behind an `instanceof` check, so the types are already guaranteed. I am keeping `Class.cast` and dropping only the outer cast, to match how the other unfinished-order models are being cleaned up. Swapping to a plain cast would also work, but it would make this file differ from the rest for no gain.

Behaviour stays the same. The popup flag is still on only when getPopBeforeCancel() equals "1". A null value still throws NullPointerException, and the existing comment already documents that, so I leave it alone. The synchronized iteration over orderModel.getList() does not change either. Existing tests only need to compile and pass. A quick check should confirm that a "1" setting still turns the popup on and that cancellable CcsOrder items are still collected.